The player classes log through Logger2 with method names like O00000o, O000000o and O00000Oo, which say nothing about severity. Someone reading ThunderMediaPlayer2 cannot tell whether a catch-block message is an error or a debug trace without opening the logger, and that makes the players hard to review and maintain. Logging calls should use plainly named methods for debug, info and error. Every message should keep the same text, arguments and severity, so log output stays the same and only the call sites become readable.

ThunderMediaPlayer2 uses three unclearly named Logger2 methods, and each is used in a consistent place. O00000o shows up in almost every catch block: setVolume, selectTrack, seekTo, setLooping, reset, release, getDuration, getCurrentPosition and getAudioTrackCount. That makes it the error-level call. O00000Oo covers lifecycle and callback messages such as onReady, onVideoRunning, onSeekComplete, onCompletion, OnInfo and the createPlayer and initPlayer messages, so it is probably info. O000000o appears only for the pitch trace in setPitchValue, which fits debug. Nothing about the player's behaviour is wrong. The cost is readability: the severity of a call can't be judged at the call site.

The plan is a mechanical rename at each call site, O00000o to e, O00000Oo to i and O000000o to d. The format strings and arguments stay exactly as they are. I am keeping each message at its current level rather than reclassifying anything. Some messages look mislabelled, for example the "initPlayer onError" and "createPlayer onError" messages currently go through the info-level call. Moving those to error would change what appears in filtered logs, and that is a separate decision. Short names in the d, i and e style also match the Android Log convention, so readers will recognise them at once.

Logger2 itself has to offer d, i and e with the same signatures the old methods had. That includes varargs for the format arguments and an overload that takes a Throwable first, because getDuration calls the error method as (e, "getDuration"). If that overload is missing, the call will either fail to compile or silently resolve to the varargs form with the exception as the format. That case needs a specific check when I look at the logger. I also need to confirm that the new names really route to the same levels as the old ones. The whole point is that output doesn't change, and so far I have inferred the mapping from usage.

The same names appear in MultiTrackPlayer and PitchMediaPlayer, so those get the identical mapping. I need to stay consistent even where it looks odd. MultiTrackPlayer's setPitchValue(int, PitchListener) uses the info-level call for "setPitch", while ThunderMediaPlayer2 uses the debug-level call for the same text. I will keep both as they are. ThunderVideoPlayer is moving off AppLog onto Logger2 as well, with info and error names there. So I should check whether Logger2 exposes both the short and long forms, or whether one naming should win across all players. Other callers in the project probably still use the old names, and a project-wide search is needed before the old methods can go away.

One edge worth preserving is onSeekComplete. It concatenates mediaPlayer.getCurPosition() into the message rather than passing it as an argument. The rename keeps that as it is, including the eager call to getCurPosition. The "release" and "getCurrentPosition" error calls take no arguments, so they need a no-varargs path that works. The "reset error" and "getAudioTrackCount" calls pass e.getLocalizedMessage(), which may be null. The formatter should already handle that, and the rename doesn't change it.

Compilation is the main guard here. For a test, I would pin down in Logger2 that d, i and e emit at the levels the old methods used. I would also check that the Throwable-first overload of e attaches the exception rather than treating it as the format string. For the player, a test could force mediaPlayer.getDuration to throw. It should confirm that getDuration still returns its fallback value and that exactly one error-level entry is recorded.